The text dump of a motion-ex packet has a section headed "Wheel Vert Force", and the four corner values printed under it come from the vertical-force array. The lateral tyre forces never appear in the dump. That section should show the lateral forces per wheel, so the dump reports what the car is doing sideways.

In PacketMotionExData's toString, a block titled "Wheel Vert Force" prints wheelVertForce[0..3] for RL, RR, FL and FR. It sits between the slip-angle block and the "Wheel Long Force" block. The slip and longitudinal blocks pair naturally with a lateral-force block, and the lateral values are what's missing from the dump, so this block is meant to print wheelLatForce. I'll retitle it "Wheel Lat Force" and read from wheelLatForce, keeping the same index-to-corner order as the neighbouring blocks. I'm not adding a second block, because the vertical value is probably reported elsewhere in the dump; that still needs a look.

I still need to confirm that wheelLatForce is a field on this class and is filled during decoding, otherwise the output will just be zeros. A test should build a packet with distinct lateral values per corner and check that the dump contains "Wheel Lat Force" followed by those values in RL, RR, FL, FR order.